The user-hub Robolectric tests can drive screens, but they cannot confirm what the stub backend actually stored after an edit. They also cannot read the app's toast messages, because those toasts use custom views. We want tests such as an address add/edit/delete flow to assert on server-side state and on refusal messages like "请输入收货人". That way the flows are checked end to end, not just by what the UI shows.

UserHub is the shared base for the user-area tests. Today it gives helpers to tap a view by text and to read an activity's text, and it holds a StubBackend. Nothing lets a test ask the backend what it now holds, and nothing reads toasts. The app's toasts set a custom view, so ShadowToast's plain text accessor probably gives nothing useful. Instead I want to take the latest toast's view, run HostSupport.text over it and trim the result. I call HostSupport.idle(0) first so any pending toast is posted. If no toast exists, the helper returns null.

For server state, I think a plain HttpURLConnection GET is simplest. It goes to backend.baseUrl() plus the "api/jf-jpark-app-web-api/" prefix, and it sends the token from UserCache as the Authorization header. That way it reads the stub exactly as the logged-in app would, rather than reaching into stub internals. I parse the body with Gson's JsonParser and return the "data" element, so callers can treat it as an array or object as needed. The new address test should use these to pin down several things: the empty-name refusal toast, the stored street, the default flag moving from 王小珍 to the new entry, and the count dropping back after a delete.